The Tencent banner reforger holds its freshly created banner view in a local named `_adView`. That leading underscore reads like a private backing field, and the name differs from how the renderer and other loaders refer to the same view. The name should plainly say what the value is, with no change in behaviour.

In `TencentBanner20Reforger`, the load path creates a `TencentBanner20View` from the activity and stores it in the local `_adView`. It passes that view to `TencentBanner20ThirdLoader`, calls `loadAndWait`, and then stores it through `TencentBanner20ViewHolderManager.putView` so the renderer can fetch it later. Kotlin style would have me read the underscore prefix as a backing property, which this is not. The renderer fetches the same object into `ttView`, so one view carries two unrelated names across the pair. I'll name it `bannerView` in both places, so the handoff through the holder manager reads as the same thing on each side.

This is a rename only. Evaluation order stays the same, and so do the `putView` key, the `HANDLED` return after a successful `loadAndWait`, and the `REMOVE` early return. No behavioural test is needed. Compiling the module and running the existing reforge and render paths should be enough.